ResetEvent declares its result as an AppStateListener, a loosely named wrapper type. The code that waits on the reset actually needs a coroutine deferred that it can complete. The field and constructor should use the real kotlinx.coroutines.CompletableDeferred type, so callers can await and complete the reset result directly, without casts.

ResetEvent holds three fields: cancelRemote, result and epoch. The result is typed as AppStateListener. Elsewhere, code treats an AppStateListener holder as a JobSupport and checks its state before delivering a value. That suggests the object really is a CompletableDeferred hidden behind an unclear name. I will retype the field and the constructor parameter as kotlinx.coroutines.CompletableDeferred. I will keep it raw, because the deferred's element type is probably not settled at this level. The alternative is to keep AppStateListener and cast at each use site, but that leaves the mismatch in every consumer.

hashCode also reads the field, so its local variable takes the new type. Its null handling stays the same: a null result hashes as 0, which matches equals treating two null results as equal. I still need to check equals and toString for any AppStateListener-specific use. Every construction site of ResetEvent also has to pass a CompletableDeferred. A test should pin down that two events with equal fields, including null results, are equal and share a hashCode.